The push chat message bean hard-codes bare integers for message types: 0 for text, 1 for image and 2 for voice. It also hard-codes 1 for an issue thread and 2 for an order thread. The same numbers are repeated in the chat service and in the network parameter builder. A reader cannot tell what a 1 or a 2 means without tracing it back. If one place is edited and another is not, the meanings can drift apart without anyone noticing. These values should come from one named source that every user of the chat message model shares, with no change in behaviour.

Right now PushChatMessageBean decides everything with literals. getMsgText returns the message for messageType 0, "[语音]" for 2 and "[图片]" for 1. The JSON parse sets messageType to 2 for "voice", 1 for "image" and 0 for anything else. It sets threadType to 1 when "issueId" is present and to 2 when "orderId" is present. The serializer picks "IssueImMsg" and "issueId" when threadType is 1, and otherwise treats the message as an order. It maps messageType 1 to "image" and 2 to "voice", with "text" as the default. The mapping is consistent, but it is only implied.

The need comes from those same numbers appearing elsewhere. ChatService checks messageType 1 or 2 to decide whether to cache media, and 2 to measure audio duration. ServiceNet maps 2 to "voice" and 1 to "image". Because nothing ties these together, the meaning of each number can only be learned by reading the places that use it. I want the meaning to live in one place. ChatMessageItem is the shared bean these items are built from, so named constants for the message types and thread types belong there: text, image and audio, plus issue and order. Every comparison then reads as what it means.

I could define constants privately inside PushChatMessageBean, or use an enum. Private constants would not help ChatService or ServiceNet. An enum would change the field types and possibly whatever persists or compares these ints, which is a bigger change than this needs. Public static final ints keep the stored values identical. They also stay compile-time constants, so the existing switch in the serializer can keep using case labels.

The edge cases must stay exactly as they are. An unknown msgType still falls into the text branch. Any threadType other than issue, including the default 0 on a new bean, is still written as an order. The switch default remains "text". I will reword the serializer's doc comment so it refers to "an issue" rather than "1". The parse comment saying threadType keeps 0 on a new bean stays true.

The other call sites need the same treatment in this pass. ChatService's media check, ServiceNet's type mapping, and probably other readers of messageType or threadType should use the new names. Any remaining bare literals in other classes still need a search. A test should check that parsing "voice", "image" and other msgType values yields the audio, image and text constants. It should check that "issueId" wins over "orderId". It should check that serializing and then parsing again keeps the name, the thread key and the msgType string, so the numeric values provably stay the same.